ContentLambda, the settings button's restart block, does not compile. It imports `functions.Function1`, `functions.Function2` and `receiver.AerialReceiver`, and none of these exist. Its three receiver-typed fields also cannot take the focus requesters that the pairing section's buttons pass in. It needs to build and accept those requesters so the settings buttons can be restarted from Kotlin.

ContentLambda implements Function2 but imports Function1 and Function2 from a bare `functions` package, not from kotlin.jvm.functions. It also types its `colors`, `style` and `shape` fields as `receiver.AerialReceiver`, a type that does not resolve. The pairing code wants to call the constructor directly with nullable FocusRequester values for the requester, down and left neighbours. So those three fields, and the matching constructor parameters, have to become androidx.compose.ui.focus.FocusRequester. That keeps the field names as they are, even though they read oddly next to what they hold. I would rather not rename them, because other code may read them by name.

The two Function imports move to kotlin.jvm.functions, alongside the Function0 import already there. Java doesn't care about Kotlin nullability, so null requesters pass straight through. Alongside this, `pairing.ButtonRestart` stops being a typealias. It becomes a factory that builds a ContentLambda and wraps it as a `(Composer, Int) -> Unit`, so callers get a real Kotlin function type. A test should construct ContentLambda through ButtonRestart with null requesters and check that it builds. It should also check that invoking the returned function forwards composer and changed flags to ContentLambda's invoke.